The SMS-verification step of phone binding uses vague local names such as `str`, `obj` and `str1` for the raw server reply, the parsed JSON, and the "code sent to the number ending in…" notice. The same `str1` name appears in two unrelated places. A maintainer reading the handler or the setup code cannot tell what each variable holds without tracing it back. The wanted outcome is that these locals say what they contain. Behaviour must stay exactly the same: same toasts, same token storage, same notice text and colour.

In the handler's `case 0`, `msg.obj` becomes a string and is parsed into a `JSONObject`. The code switches on its `state` field, where 0 means a wrong SMS code and 1 closes the page. After the switch, if `token` is non-empty, it goes into `UserInfoBean` and is cached through `CacheUtils.saveCache` under the key "token". Elsewhere in the handler, and again during view setup, a notice string is built from `phoneNumber.substring(7)` and set on `set_phone_next_notice1`. All of these locals use placeholder names. The parsed reply is called `obj`, which sits awkwardly next to `msg.obj`, and two separate strings are both called `str1`.

I'll rename the raw text to `json`, the parsed reply to `result`, and both notice strings to `notice`. I'm not pulling the notice construction into a helper, even though it is duplicated. The task is readability only, and any structural change adds risk to a screen I'm not otherwise touching. I also won't cache `optString("token")` in a local. It's called three times, but collapsing those calls belongs to a separate change. Each rename stays inside its own block, so neither `notice` shadows or clashes with anything else. In the token block I must replace every `obj` reference with `result`. Leaving even one would fail to compile. The string literals, the substring offset and the colour resource all stay the same.

Nothing outside these methods refers to these locals, so no other file needs to change. A regression check should confirm three things. A reply with state 0 still shows the wrong-code toast. A reply carrying a token still stores it in both places. The notice still reads with the digits from position 7 onward, both on entry and after a resend.